The invites screen's "retry load" action cannot be launched the way the view model launches its other jobs. It exposes a plain run method rather than a coroutine job, and it emits on a trigger the view model no longer provides. Retry should work as a launchable job again, so a failed invites load can be reloaded.

Today RetryLoadInvitesContinuation holds the view model and has a suspend run() that emits Unit on viewModel1.retryTrigger. The retry itself only signals. The actual reload happens wherever that flow is collected. Alongside this, the view model's launched jobs are moving to function-typed classes. InviteUserCoroutine is now a suspend (CoroutineScope) -> Unit, and InvitedUsersFlatMapContinuation becomes a suspend (Any?) -> Flow taking a leading continuation argument. The signal flow the view model collects is probably now called events rather than retryTrigger, so that needs checking.

I'll make the retry class implement suspend (CoroutineScope) -> Unit, override invoke, and emit on viewModel1.events. I'll also accept the unused leading continuation parameter, suppressed as UNUSED_PARAMETER, to match the sibling class's constructor shape. Behaviour stays a pure signal. I still need to check that the view model builds it with both arguments. A test should trigger retry and confirm that the invited-users flow reloads through whatever collects events.